Several UI test classes repeat the same code for walking the fragment tree, for finding a nav host inside the dashboard, and for writing a modified copy of the data file. Each also works around a bottom bar that keeps its last tab from an earlier test that ended without a logout, by clicking the accounts tab before every tab switch. This hides what each test really does and makes the tests depend on leftover state. The shared test support should own these lookups, and every test should start from a clean bar and state its own navigation.

In this payments test class, `tab` clicks `R.id.cashManager` before the wanted tab, because the bar otherwise keeps the tab left by an earlier test. `emptyShown` and `dialog` both call a private recursive `fragments` that flattens `supportFragmentManager.fragments` with every child manager. Elections, loans and dashboard tests each carry their own copy of that walk, plus a hand-built chain of lookups down to a `NavHostFragment`, and the dashboard test has a private `data` that folds replacement pairs over `AppRun.data`.

I want the walk in one place in the shared test support, taking the activity, so that `emptyShown`, `dialog` and `receiptShown` all just pass the activity in. I also want a single lookup of a dashboard inner host by id, used by both the dashboard and elections tests. `dataWith` should take pairs written with `to`, the way the dashboard's private helper already reads, so call sites like the expired-time replacement here read as "from to to". That private helper then goes away. I could leave each class with its own helper, but the copies have already drifted in form: one is named `all`, one is `fragments`, and one walks `primaryNavigationFragment` by hand.

The extra `cashManager` click only makes sense while tab state leaks between tests. I am assuming the last-tab state is reset between tests. That part still needs a look in the shared close logic and the app before I drop the workaround. If it is reset, `tab` becomes a single `performClick` on the given id, and `openElections` loses its extra click too.

One test quietly depended on that extra click. The basket test fills the basket through `basket(...)` and then re-opens `R.id.discovery`. That re-open only showed the new items because the old `tab` first left for the accounts tab and came back. With the simpler `tab`, clicking the tab that is already selected probably does not reload the list. So I add an explicit trip to `cashManager` before going back to `discovery`, with a short comment saying why. That keeps the test's real intent visible rather than buried in a helper. I should check other callers of `tab` in this class for the same hidden dependency, and the other test classes for similar reliance.

The tests should still pin down what they did before. The basket shows the empty state, then "10,000" once three items are added, and a delete works after that. Other payments still page and add through the dialog. Elections, loans and dashboard assertions stay as they are, and every test must pass on its own and in any order.